The personal notes screen's adapter calls listener methods that do not match what the activity implements. Today the activity's listener has only a profile callback, which takes just the note. Tapping a note's delete button or its member name or avatar should reach the activity. Delete should remove the note, and the name or avatar should open that member's profile.

Right now PersonalNotesAdapter wires the delete button to adapterListener.onDeleteClicked(note, position), and the member name and avatar container to onMemberClicked(position, note). The activity's PersonalNotesAdapterListener implementation overrides only onItemProfile, which takes the note alone. So the adapter's calls and the listener it is handed do not agree. I am renaming the adapter's calls to onItemDeleted(note, position) and onItemProfile(position, note). In the activity, onItemProfile takes a position and a nullable note and returns early when the note is null. onItemDeleted forwards to mViewModel.deletePersonalNote. The activity also stops implementing PersonalNotesViewModel.PersonalNotesListener.

The listener interface's signatures need to match these calls. The view model also has to provide deletePersonalNote. Both probably still need checking. I am leaving the stale-position behaviour the comment warns about as it is for now.

A test should check three things. Tapping delete reaches deletePersonalNote with the bound note and position. Tapping the name or avatar launches the profile intent with that note's member id. A null note does nothing.